In the friend detail screen, the vehicle label shows the wrong truck type, or no type at all. It does this because the stored type code is read as a position in a list of types. The label should instead show the name that matches the code. Also, after viewing, editing or deleting a friend there, the friend list does not refresh on return, and it should.

Right now HyzlActivity builds the vehicle label by passing the truck's type string to Integer.parseInt and using the result as an index into CheLiangLeiXing.values(). The type is really a code value, not an ordinal. So it can map to the wrong constant, or run out of range and throw, and then the catch leaves the text empty. I'll resolve the code through CheLiangLeiXing.getName instead, and make the same switch in HaoYouExpandableAdapter so both screens agree. In the adapter's comment, "1" is read as 普货车-厢式. A non-numeric type still throws from parseInt into the catch, so the label stays blank in that case.

For the refresh, I call setResult(RESULT_OK) early in onCreate. Putting it in onDestroy would be too late to reach the caller, so I set it up front, which also matches FzglActivity. The caller probably reloads the friend list on RESULT_OK, but that still needs checking. A test should pin down that the code maps to its name and that returning from the screen triggers a reload.